In FlexibleStringTokenizer, the loop variable that walks the separators list is called `seps`. That reads as if it held several separators, but each iteration holds just one. Across the codebase, local names should say plainly what they hold, so readers are not misled. Behaviour must stay exactly the same.

The tokenizer loops over `separators` in two places. First it replaces each separator in a substring of the buffer with a placeholder made from "<S", the index and ">". Later it turns each placeholder in an element back into its separator. Both loops name the element `seps`, a plural, though it is a single String from the collection. The fix is a pure rename to `sep` in both loops, so the encode and decode passes keep reading alike. I leave the counter `i` and the placeholder format alone, since the two loops must agree on them exactly.

The rename is local to each for-each body, so nothing outside changes. I only have to make sure neither scope already uses a variable named `sep`, which would cause shadowing or a clash. No new test is needed. The existing tokenizer tests should still pass, and they probably already cover tokens that contain separator text.